The oil trading screen still reaches the backend over plain `http://`. This covers the sell-listing page loaded in the WebView and the three web-service calls: the province list, the volume/price lookup and the buy-oil request. The same applies to the store, sell and sale-information screens. Every one of these requests, including those that carry the user's security code, should go over HTTPS. Recent Android versions restrict plain HTTP by default, and the backend is expected to be reached that way.

In `TradeOilActivity` four addresses are hard-coded with the `http` scheme. The first is the URL handed to `mWebViewTrade.loadUrl`, which goes through `MyApplication.rewriteUrl` and has `mUser.getSecurityCode()` appended as `UserSecurityCode`. The other three are the Volley `StringRequest` POSTs in `getUserTunYouProvinceNameList`, `GetUserOilVolumeTunYouPrice` and `UserBuyOil`. Nothing converts the scheme at runtime, so each literal decides what goes on the wire. That is why these requests still use plain HTTP.

I am switching the scheme in each literal and leaving the host, path and query handling untouched. I could fix it inside `rewriteUrl`, but that helper only wraps the WebView address, not the Volley URLs. A shared base-URL constant would be tidier. However, the activities I am touching use different host names, so pulling them together is a larger refactor than this fix needs. `rewriteUrl` may inspect or rely on the scheme, so I still need to check how it handles an `https` input. The pages loaded in the WebView might pull scripts or images over `http`, which the WebView could refuse as mixed content. That also needs checking against the served HTML.

The same edit applies in `StoreOilActivity`, `SellActivity` and `SaleInformation`. In `SaleInformation` the `Log.e` message should match the loaded URL. A test should confirm that every outgoing Volley request and WebView load starts with `https://`. It should also confirm that the security-code query parameter is still appended unchanged, and that the responses still parse the same way.